Several overridden callbacks and constructors in the image viewer code have meaningless parameter names like arg0, arg1, i, v and i1. This makes the code hard to read and maintain. They should use descriptive names matching what each parameter actually represents, with no change in behaviour.

In ImageScanContentView, the ImageViewPager constructor takes a Context named arg0. The adapter's isViewFromObject takes a View and an Object named arg0 and arg1, logs the second one, and compares the two for identity. The page-change listener's onPageScrolled has an empty body and takes parameters named i, v and i1. These names tell a reader nothing. I'll rename them to context, view/object and position/positionOffset/positionOffsetPixels, which follow the usual ViewPager callback signatures. The same kind of cleanup goes on in sibling classes such as MidPageView, MidPageWebViewClientExtension and the click listeners, so I'm keeping the naming consistent with those.

This is purely a rename of locals. Java overriding ignores parameter names, so the signatures, the log output and the == comparison stay as they are. The only care needed is to update every use inside each method body, such as the log string concatenation and the return expression, so nothing still refers to an old name. Compiling is the real check. A test would only confirm that isViewFromObject still returns true for the same instance and false otherwise.